The month and weekday helpers in ResultUtils refer to the JDK calendar by its short name, Calendar, which probably clashes with another Calendar type used or imported in this file. That makes the reference ambiguous. The helpers should still compute the same values, with no ambiguity over which Calendar is meant.

Today getMonthDaysCount builds a java.util.Calendar, clears it, sets the first of the given month (shifting the 1..12 month to 0-based) and returns getActualMaximum(DAY_OF_MONTH). getWeekIndex sets the date at noon, reads DAY_OF_WEEK and maps it to a column for a weekStart of 1, 2 or 7. Both depend on the imported short name Calendar. The problem is probably that another type named Calendar, likely a calendar view or model, is visible in this file too, so the bare name is ambiguous or resolves to the wrong class. Renaming the other type would reach further. An import alias would work, but it adds a new name for readers to track. I will drop the import and write java.util.Calendar in full at the few places that use it. This frees the short name and is plain about which class is meant.

The behaviour must stay exactly the same. That means the same clear() before set, the same month - 1 shift, the same noon time in getWeekIndex, and the same when mapping. A test should pin this down: February in a leap year and in a common year, 31- and 30-day months, and one known date checked against each weekStart value. Other uses of Calendar in this file still need a look.